Several action handlers reach into unrelated screen classes just to read a list they never use: the order screen defaults, commission, report, listing and health screens. They also depend on two older helpers, one for sharing order text and one for wrapping a caught exception as a failed result. The goal is one shared list constant used everywhere and the existing device-action and result helpers used directly, with no change in behavior. Sharing an order should still produce "pedido_" plus the server id, falling back to a toast. A camera or receipt image failure should still skip the launch.

In this action lambda, case 0 clears the selected customer and reads `OrderScreenDefaults.items` into a local that nothing reads afterwards. It then calls the `CardContent` callback with three state values and resets those fields to "". The share branch calls `ShareHelper.shareOrderText` with "pedido_" plus the server id and the model from `OrderHelpers.buildOrderModel`, and any Throwable becomes the "Não foi possível montar a cópia do pedido." toast. The camera and receipt branches catch a Throwable from creating the image Uri and turn it into a result through `ResultSupport.failure`. They check for `Failure` before using the Uri.

The same dead read shows up in many handlers. Each one points at a screen class (`OrderHelpers.LIST`, `OrderScreens.options`, `CommissionScreensKt.filterOptions`, `ListingScreenKt.options`, `HealthList.items` and others). Each read ties the handler to a screen it has nothing to do with. It also probably forces that class to initialise. I want every one of these to read a single shared constant, `ContentConstants.LIST`. Deleting the reads outright is tempting, but keeping the read on one neutral constant is the smaller change. It is consistent across every file and keeps the handlers' shape intact. For sharing, I call `app.contract.DeviceActions.Companion.copyAndShareText` with the same name and model instead of going through `ShareHelper`. For the image failures, I use `app.support.D_2.a(e)` instead of `ResultSupport.failure(e)`. The name `D_2.a` is unclear to me. I still need to confirm that it returns something the `instanceof Failure` checks recognise, or a failed capture would be treated as a Uri. With those calls gone, the `ShareHelper` and `ResultSupport` imports go too.

The try/catch around sharing has to stay as it is, so that a failure inside the new share call still reaches the toast. I also need to check that `copyAndShareText` accepts the same argument types, since the model comes from `buildOrderModel`. Whether the old screen constants and helpers can be removed depends on callers elsewhere, which I still need to look at.

Tests should pin several things. A server id of 42 must share under "pedido_42". An exception during model building must show the toast rather than crash. A thrown Uri creation must not launch the camera or the receipt picker. Case 0 must pass the entered texts to the callback before clearing all three fields.